The start-up walk-through follows the app from the welcome page to the cashier home page, screenshotting and printing each page on the way. The self-checkout home pages are declared in the manifest, but no page in this version opens them, so the walk-through never reaches them. Nobody sees those pages come up. The host should also bring up the two self-checkout home pages, capture them the same way as the other pages, and then return to the page underneath.

Right now StartDriver follows whatever page the app opens itself. It has open(intent), show(name) and transition(), and nothing in the walk-through launches SelfMainActivity or SelfSaleMainActivity. I'll add a helper that takes a class name and a screenshot name. It builds an Intent with setClassName against the RuntimeEnvironment application, opens it, calls show for the screenshot and text dump, then finishes the page and runs transition(), the same way a back press would. Using a class name instead of a Class reference keeps the host from depending on each activity at compile time.

The edge case is a class name that isn't in the manifest. Robolectric might still start it, and that would hide a broken declaration. So I first check the package manager's resolveActivity and throw an AssertionError if it returns null. Closing the page afterwards puts the app back on the page below, probably the cashier home page, before the second page is started. AppStartHost then calls the helper with "10-self-main" and "11-self-sale-main", and its header comment needs a line about this step. The run should show that both pages resolve, build, and get a screenshot without throwing.